The navigation code behind the saved-list screen is hard to read because its fields are misnamed. The field in NavigationTask that holds the NavController is called "client". Nearby click actions call the same navigation object "logger", "onLoaded" or "scope". One class uses "logger" for what is actually the coroutine scope. Rename these fields and parameters so each name says what it holds, with no change in behaviour.

NavigationTask stores a NavController in a field named client. In both invoke and invokeSuspend it pops the back stack to "Main". create builds a fresh task from that same field. Around it, ArchiveAction, DestroyAccountClick and LoadFileAction call the navigation object logger or onLoaded, and in LaunchScopeAction2 the names are swapped: logger holds the q9.c0_2 scope and scope holds the s3.h_2 navigator. Reading a call like s3.h_2.k(this.logger, "Archive", ...) suggests a log write when it is navigation. The existing comment in ArchiveAction calls that call a log entry, which is probably the same misreading, and it still needs a look.

My plan is a pure rename. In NavigationTask, client becomes navController. In the s3.h_2 fields and constructor parameters it becomes navController, and in LaunchScopeAction2 the scope field gets its proper name. LaunchScopeAction2 and LaunchStartupJob each have an unused local dispatcher read, which I drop. I keep every call, argument order and the popBackStack("Main", false, false) arguments the same. Constructor call sites, such as LoadFileAction building LaunchScopeAction2, pass values by position, so they stay correct. A test should confirm that clicking still launches NavigationTask and pops to "Main".